When a push message arrives for a tracked package that has no last tracking entry yet, building its notification crashes the push handler because the status and place are read from a missing object. The notification should still appear. Its status should read "indisponivel", the same wording already used for this case elsewhere in the handler, and the place should be left empty.

Today the GCM intent service builds the notification text by calling r.getLast_tracking().getStatus() and getPlace() directly in three places: the ticker/description string, the content text, and the big-text message used on newer devices. A package can exist without a last tracking record, and then each of those calls throws a NullPointerException. The comment I plan to add says an earlier event in the handler already shows "indisponivel" for a missing entry. I still need to check that earlier code to make sure the wording matches.

I'll compute status and place once, right before the description string, guarding each with a null check on getLast_tracking(). Status falls back to "indisponivel" and place falls back to an empty string. All three places that build text then reuse these locals. That is simpler and less fragile than putting the ternary at every call site, and it keeps the text consistent across the ticker, the content text and the big text. One side effect is that the text ends with a trailing " - " when place is empty. That is acceptable, but worth knowing. The tag append and the sound logic stay as they are. Other code paths that read getLast_tracking() probably need the same audit. A test should cover a package whose last tracking is null. It should check that no exception is thrown and that the content text is "indisponivel", and it should also confirm the normal case still shows "status - place".